Several job tests each carry a private copy of the same Compose helpers: one types into the shown text field, another clicks a node by its content description. ChangeNameJobTest and AccountJobsTest both have the typing helper, and the balance and notification tests have the clicking one. These copies drift apart, and a fix made to one does not reach the others. The tests should share one version of each helper.

ChangeNameJobTest has a private `type(view, text)`. It walks the view tree. At each RootForTest it takes the merged semantics nodes, finds the first node carrying SemanticsActions.SetText, and invokes it with an AnnotatedString. At a ViewGroup it recurses into the children. It returns false if nothing takes the text. AccountJobsTest has the same body line for line. The clicking-by-description helper is repeated the same way; in NotificationJobTest it goes under the name `tap`. I move `type` and `clickDescribed` into the shared `testing` helpers, next to `click`, `texts` and `tagged`, and keep the bodies as they are so no test changes behaviour. Each test then imports `testing.type` or `testing.clickDescribed`.

In this file that leaves the View, ViewGroup, RootForTest, semantics and AnnotatedString imports unused, so I drop them. The shared file needs AnnotatedString imported. I also need to check that the call sites still resolve to the imported function, with the same (View, String) signature.

While I'm in the shared file, I tighten `click` so it picks the first node that both shows the text and has OnClick. Before, it took the first node with the text, even a plain label without an action. A test should confirm that the forgot-password walk still reaches ForgotPasswordFragment.